The generated HTML screen activities no longer line up with the shared helper classes or with the support library's public API. They call support-library members whose names are unclear, and they use a different, inconsistent set of names for the URI, intent and theme helpers on every screen. This screen should compile against the same helper names the other HTML screens use. It should use the documented support-library calls for its dialogs, permission checks and the refresh indicator. Behaviour should stay as it is: link routing, the offline retry dialog, the location prompt and the loading spinner.

Right now the activity leans on support-library entry points with unclear names. `android.support.v4.view.g.b` and `.a` run on `refreshMenuItem` when loading starts and when it ends. `android.support.v7.app.c.a_2` is used as a dialog builder, through single-letter methods `a` and `b` that are overloaded for title, message, buttons and creation. `android.support.v4.content.a_2.checkSelfPermission` handles the location check. The `UriUtils`, `IntentFactory` and `ThemeResolver` calls also carry names that differ from the ones the sibling screens are moving to: `isAndromoUri`, `getDisplayText`, `getTelNumber`, `isBlockedUri`, `sanitize`, `toFallbackUri` and `resolveTheme`. Html40502, Html40504 and Html40508 each have their own variant of the same helpers. Neither set of names matches a single shared surface.

My aim is to point this file at one consistent vocabulary. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check uses `ContextCompat.checkSelfPermission`. URI handling uses `UriUtils.isAppUri`, `toDisplayString`, `getPhoneNumber`, `isWebUri` and `formatForDisplay`. `IntentFactory.toExternalUri` turns a link into its external form, and `ThemeResolver.resolve` looks up the theme. I prefer renaming the call sites over adding an adapter layer. The sibling activities are adopting exactly these names, so one surface keeps every screen readable and compiling together.

The renames must keep the branching logic intact. `isBlockedUri` returning true currently leads to `return false`, which lets the WebView load the page. The name reads backwards, and `isWebUri` says what the branch actually means. The same check later picks the formatted display text for the failure toast. I keep both uses in place. The app-URI branch still opens through `IntentUtils.openUri` and records `lastLoadedUrl`, and `tel` still dials via `IntentFactory.buildUri(..., 5432)`.

For the refresh indicator I use `MenuItem.setActionView` directly. It takes a new `ProgressBar` when a load starts and `null` in `onPageFinished`. This skips the compat wrapper, so I still need to confirm the app's minimum SDK supports action views on `MenuItem` directly. The location rationale dialog now labels its buttons with `android.R.string.ok` and `android.R.string.cancel`. The same `listener` drives both buttons, and cancelling still goes to `cancelListener`. The no-internet dialog keeps its guard on `resumed && !isFinishing()`, because a dialog cannot attach to a window that is going away.

This only compiles if the helper classes expose these names with matching signatures. That means `buildUri` accepting both a `Uri` and whatever `getPhoneNumber` returns, and `toExternalUri` returning a `Uri`. Those classes probably need to be renamed or unified in the same sweep, which still needs a look. The other HTML activities move in step, and any screens not yet updated need the same treatment.

A test should pin down the routing in `shouldOverrideUrlLoading`. A web URI returns false and sets `lastLoadedUrl`. An app URI goes through `openUri` and shows the failure toast when that returns false. A `tel` link launches `ACTION_DIAL`. When the external form cannot be opened, the right failure text appears. It should also check two flows. Going offline while resumed shows the retry dialog, and Retry reloads `pageUrl`. Cancelling the location prompt denies the origin. Finally, the refresh item should show a progress view during a load and clear it once the page finishes.